The flag that gathers commits into one stays set when a write ends without combining. The next, unrelated write then inherits the gathering. A cancelled write also undoes work even after a session close has given that write up. Commit gathering should apply only to the write that asked for it. Cancelling should refuse to undo a write that the close has already given up.

Today stopWriteTransaction clears `combine` only inside the `if (combined)` branch. Suppose a write sets `combine` but nothing actually combined. Then the flag survives into whatever write comes next, and that write silently gets its commits gathered too. I'm moving the reset out of the branch so that every end of a write clears it, next to `writeRequest = 0`. I'm not clearing it at the start of each write instead, because the ending is the one place every write passes through, committed or not.

cancelBegin rolls back the cluster stream and graph session unconditionally. Once a closing session has given a write up, rolling it back is wrong. I'll call into `session.state` before `cs.cancel()` so the refusal happens before anything is undone. The exact behaviour of that state call, throwing or otherwise, still needs checking. This fits the lifecycle work, where nested write-only requests flush through the same state object. Tests should pin that a non-combined write does not leak `combine`, and that a cancel after close is refused.